TaggedHolder reports errors and null-argument failures through helpers with unclear short names, T3.q_2, K3.j_2.e and f4.d_2.c. Readers cannot tell what is thrown or checked. An invalid EnumSet type should surface as the library's own I/O exception, and the null checks on the session event and the edit text should use clear, recognisable helpers. Behaviour must stay the same.

Three spots in TaggedHolder route through helpers whose names say nothing. When the EnumSet construction path meets a type it cannot handle, it throws T3.q_2 with the message "Invalid EnumSet type: " followed by the type. onSessionEvent null-checks its argument with K3.j_2.e. The EditText constructor uses f4.d_2.c with "editText cannot be null". I want each to name what it really does. The EnumSet failure should throw com.google.gson.JsonIOException, which is probably what T3.q_2 already is; callers that catch it would then see the same type. The session-event check should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the edit-text check should go through F_2.k. F_2 is still an unclear name, so I need to confirm it does the same null check and keeps the message.

The messages and parameter names stay word for word, so any test matching on them should still pass. I still need to check that JsonIOException and Intrinsics resolve on the classpath, and that the old helpers really match them. If nothing else uses those helpers, they may go in the other files. Tests should pin down three things: an unsupported EnumSet type throws JsonIOException with the same message, a null sessionEvent fails naming "sessionEvent", and a null EditText fails with "editText cannot be null".